JsonUtils.fromJson currently hands back a plain Object. Every call site that parses settings or templates has to cast the result to the type it already passed in. The parser should return the requested type directly, so callers stay readable and a mismatch is caught at compile time instead of failing at runtime.

Today JsonUtils.fromJson takes a Class<?> and returns Object, even though Gson's own fromJson already gives back a value of the class it is handed. As a result, MyApplication casts to AppSettings twice, once for adsManager.settings and once for fbAdsManager.settings. DataLoader does the same cast, and TemplateLoader casts to ContentModel. Each of those casts repeats the class literal given as the argument, and nothing links the two. If someone edits one and not the other, the compiler says nothing and the code throws a ClassCastException at runtime.

I'll make the helper generic over T, taking Class<T> and returning T, so the existing Gson call passes the type through. Keeping Object and adding a typed overload beside it would leave two ways to do the same thing. Once the signature carries the type, the casts at each call site are redundant, and I'll drop them in MyApplication, DataLoader and TemplateLoader. Behaviour is unchanged. Gson still returns null for empty input, and a malformed-JSON exception still propagates. Any other callers that still cast need a look, but the redundant casts will still compile. A small test should check that fromJson returns a correctly populated AppSettings when assigned without a cast.